Two test classes that run against the fake server each walk the same path to get a product into the cart. The path taps the order-ahead tab from home, opens the Coffee tab of the menu, picks the product, adds it through the customiser and opens the cart. CartTest keeps this as a private helper and TrackingTest inlines a copy of it. Any change to the ordering flow has to be fixed in two places. I want this path defined once, so every server-backed test that needs a filled cart reuses it.

Today CartTest has a private cart(HomeActivityV1, String). It clicks view id 5 on home and uses next(...) to reach OA_Main. It waits for "Coffee\n" in texts(menu), taps Coffee, then taps the product. It waits until the verticalCustomizerActivity's nscrollview is visible, clicks btnAddtoCart, then clicks cartFabBotton and returns the OAV2_CartActivity once the product text appears. TrackingTest.placeOrder repeats the same steps inline, except that it waits on shown(...) rather than texts(...).

Both classes extend ServerTest, which already holds next(...) and the other navigation helpers. So the natural home for this walk is ServerTest, as a protected static cart(home, product) built on texts(...). A separate utility class would mean passing more context around for no gain. Once it moves, CartTest drops its private copy and its imports of OA_Main and verticalCustomizerActivity. ServerTest gains the OAV2_CartActivity, OA_Main and verticalCustomizerActivity imports. TrackingTest replaces its inline walk with cart(signIn(), product) and drops the two imports it no longer needs.

The one behavioural point is TrackingTest switching from shown(...) to texts(...) in its waits. I need to check that texts(...) still matches "Coffee\n" and the product name on those screens, or its waits may never be satisfied. The shared helper belongs in ServerTest, so the other static helpers it calls, tap, texts and waitUntil, must be reachable from there. Probably no new test is needed. The existing CartTest and TrackingTest cases exercising the helper must still pass and should stay unchanged apart from that call.